The main screen has no way to reach the position list. MainActivity hosts the course, company, message and my tabs, but it never shows the position list. Today a company member only sees their posted positions when a test drops the fragment into the main frame by hand. Position should be tab 2 (职位) of the bottom bar. It should sit behind the same sign-in and identity checks as the company tab. The tests should reach it the way a user does. A company member should be able to post a position from that tab and then open it for editing.

Right now MainActivity's tabs are course 1, company 3, message 4 and my 5, and any other "select" value hides every fragment. The position list exists, but nothing in the main screen opens it. The test's show() helper works around this. It builds MainActivity, creates a new PositionFragment, and commits it into R.id.frame_all directly. The test's own comment admits that MainActivity starts no PositionFragment. So the test exercises a screen a user can never reach.

In MainActivity, ly_position should join the @OnClick list and share the ly_company branch. A signed-out user gets the login prompt. A user with Identity 0 is sent to Handoff_Identity_Activity. Everyone else gets setTabSelection(2) instead of 3. Sharing the branch is better than copying the checks, so the two tabs cannot drift apart. setTabSelection also needs a positionFragment field. It must reset ivPosition/tvPosition along with the other tabs and lazily add or show the fragment like the rest. The comment on the "select" extra should say that values outside 1 to 5 select nothing.

The test's show() should tap ly_position and idle the main looper. Then it should search getSupportFragmentManager().getFragments() for a visible PositionFragment, and fail with an AssertionError if there is none. Checking isVisible matters, because other hidden fragments stay attached. Since the tab is gated on sign-in and identity, the caller must already be a signed-in company before tapping. JobPostedActivityTest.company probably takes care of that.

The company test should follow the real flow rather than seeding positions through the backend. It waits for Ll_companyposition to be visible and taps Txt_job_posted. It then posts "烧腊主管" through JobPostedActivityTest.post on the next activity. The list should then hold exactly one row containing the title, "5K-6K" and "九号烘焙". Tapping that row's Rl_edit should open Job_Posted_Activity showing "编辑职位" and the same title. Relying on the list refreshing after the post is the main thing this pins down. If it doesn't refresh, I may need a resume hook in PositionFragment. The other tests in this file call show() too, so they now also depend on a signed-in company. I still need to check that each one signs in first.